The city picker and the delivery address form cannot be opened from the app: the app component has no entry for either screen or its view model, so navigating to them has nothing to build them from. Both screens should open and work end to end. Picking a city should store it and load popular, nearby and searched cities. The address form should search streets and houses, create or edit an address, and respect the metro remote-config switch. Cancelling the form should go back one step, while saving or closing it should land on the dashboard.

Right now the component wires the saved delivery addresses list. It holds a singleton `deliveryAddressRepositoryProvider`, and its list view model gets a `DeleteDeliveryAddressUseCase` built on that repository. There is no `screen(...)` or `viewModel(...)` registration for `SelectCityFragment`/`SelectCityViewModel`, and none for `DeliveryAddressFragment`/`DeliveryAddressViewModel`. Neither screen can get its view model through `appViewModels()`, so both are unreachable even though their classes exist. The fix is to add two initializer blocks in the same style as the neighbouring ones, plus whatever providers they need.

For the city picker, the constructor now takes `SearchCityUseCase` and `GetCitySearchHelperStatusShownUseCase` from `ru.belmevo.geo.domain`, so the factory must build those two and not the older query and countries use cases. I take one `GeoRepositoryImpl` from `geoRepositoryProvider` at the top of the lambda. I then share it across `GetPopularCitiesUseCase` (together with `cityStorageProvider`), `FetchNearbyGeoUseCase`, `SearchCityUseCase` and both helper-status use cases, so they all see the same repository state. The success destination is a supplier. I pass a lambda that returns a `NavigationCommand.DeepLink` built from the `deep_link_to_dashboard_graph` string, wrapped in a `NavDeepLinkRequest` with no action or mime type. Analytics comes from `SelectCityAnalytics` over `viewActionBatchProvider`. The fragment side registers through `SelectCityFragmentFactoryProvider(this)`.

The address form needs a remote-config manager for the metro switch. `isCityDeliveryAllowed()` reads `remoteConfigManager.getConfiguration().metro.metroEnabled`. I want that to be the instance the remote-config load writes into, not a fresh copy per view model, so it becomes a `DoubleCheck.provider` singleton. It is built from the application context, the dispatcher, a `RemoteConfigSource` over the analytics JSON converter, and `DeliveryAddressApi` from the profile Retrofit instance. I still need to check that a fresh install, before any load, gets a sensible default from `getConfiguration()`. The form itself needs street and house search, which now come through `profile.signup.CitySearchUseCase` and `StreetSearchUseCase`. I build these on a `profile` `GeoRepositoryImpl` over `ProfileApi` and a `GeoMapper`. That repository is cheap and has no shared state the form relies on, so I make it per view model and not a singleton.

Navigation out of the form goes through an `OutDestinations` implementation. I considered a dedicated class, but an anonymous object in the factory keeps the targets next to where the deep link is built. Cancel returns a `NavigationCommand.Stack` holding a single `Back.INSTANCE`, so it pops just this screen. Success and close both return the same dashboard `DeepLink`, which I build once per factory call and capture. Create and edit use cases both reuse `deliveryAddressRepositoryProvider`, so the list screen and the form share one repository. The fragment registers through a lambda that creates `DeliveryAddressSubcomponentFactory(this)`.

The rest comes along with this work. Several properties of the address view model lose `private` and the import aliases change. `SelectCityViewModel` calls `executeFlow` and passes `FetchNearbyGeoUseCase.Params`, and the new `GetCitySearchHelperStatusShownUseCase` must exist in the domain package. The string resource and the `geo.selectcity.SelectCityAnalytics` class also have to resolve.

A test should build both view models through the component without throwing. For the address form it should check that cancel yields a one-element stack containing `Back`, and that success and close yield a deep link whose URI matches the dashboard string. It should also check that `deliveryAddressesRemoteConfigProvider.get()` returns the same instance twice, and that `isCityDeliveryAllowed()` is false while no city has been emitted. For the city picker it should check that the supplied success destination is that same dashboard link.